The connection thread always dials one fixed dispatch host, so it cannot reach a test or alternate server without rebuilding the app. Make the host overridable at launch through the `dispatch.host` system property, falling back to the current host when the property is unset. The thread also has to keep compiling against the reshaped client state: a renamed connection-status update method and renamed timeout fields.

Right now the constructor builds the InetSocketAddress from a string literal host and port 5000. Every build talks to the same server, which makes pointing a device at a staging box painful. Reading System.getProperty("dispatch.host") with the existing host as the default keeps today's behaviour when nothing is set and leaves the port at 5000. I prefer a system property over a new constructor parameter because the callers that create this thread can stay as they are. Note that the address is resolved once, in the constructor. So the property has to be set before the thread is built, and changing it later has no effect on an existing instance.

The client state is being reorganised alongside this. setConnected becomes updateConnection with the same two arguments: whether the state is not NOTCONNECTED, and whether failures % 24 == 0. socketTimeout becomes readTimeout, still used for both the socket's read timeout and its connect timeout. reconnectDelay becomes reconnectTimeout, used for the sleep between retries. These are renames only, and I need to confirm the client state really exposes the new names. A test should check that the default host is used when the property is absent and that an override is honoured.